The cache-clearing and cache-size code in the common settings screen calls utility methods on a class named `ixb3`, with method names `ey26` and `lwz36`. It is unclear what these do, so the code is hard to read and maintain. The screen should use the library's standard, plainly named file utilities. Clearing the cache and showing its size must keep working as they do today.

Today `onClearCache` starts a background thread that calls `ixb3.ey26` on `cacheDir` and, if `externalCacheDir` is non-null, on the external cache too. It then posts back to the UI thread to refresh the size and show the toast. `showCacheSize` adds up `ixb3.lwz36` for both directories, clamping each to at least 0 and counting a null external dir as 0, then formats the total with `Formatter.formatShortFileSize`. The names say nothing about what happens. From how they are used, `ey26` empties a directory and `lwz36` measures its length. I am mapping them to `FileUtils.deleteAllInDir` and `FileUtils.getLength` from blankj utilcode. `deleteAllInDir` clears a directory's contents and leaves the directory itself, which matters because the app keeps using `cacheDir`.

I am not writing local helpers. I am switching to the library API directly, and I am doing it in `SettingActivity` as well so the two screens stay consistent. Other callers of `ixb3` probably exist and still need a look. The threading, the null handling of `externalCacheDir` and the clamping stay as they are. A test should check that clearing leaves both cache directories empty but still present, and that the reported size is the sum of the two, or just the internal size when external storage is missing.